Feed item teaser cards in lists need access to the activity they are shown in. That lets a tapped card play a scale animation and then hand off to activity-level behaviour such as navigation or transitions. Today a view holder only exposes a plain Context. Every caller has to dig out and cast the hosting activity itself, and this is error-prone when the context is wrapped.

BaseViewHolder currently offers only getContext(), which returns itemView.getContext(). That context is not guaranteed to be the activity itself. It may be a ContextWrapper, for example from a themed inflater. A direct cast to BaseActivity could therefore fail. ContextHelper already has a getBaseActivity(Context) helper, so I'll reuse it instead of writing unwrapping logic again in the holder. I'll add getBaseActivity() to the base class so that every holder subclass, including FeedItemTeaserCardViewHolder with its new optional cardView, gets it for free.

The method must be @Nullable. A holder may be inflated in a context that has no BaseActivity, so callers have to null-check before doing anything activity-bound. It is probably worth checking what ContextHelper returns for a non-BaseActivity or a deeply wrapped context. A test should pin down three cases: a plain BaseActivity context returns that activity, a wrapped one unwraps to it, and an unrelated context yields null.